The list adapters name their position parameter inconsistently: `i` in `BrandAdapter`, `SubjectAdapter2`, `HotSickAdapter` and `SickAdapter`, and `p` in `SuggestionAdapter`. That makes the overrides harder to read. They should use the descriptive name `position` throughout, with no change in behaviour.

In `BrandAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. `getItem` returns `brands.get(i)` when `i` is below `brands.size()` and null otherwise. `getItemId` returns `i`. `getView` loads `brands.get(i).brand_icon` only when the list is non-empty. The terse name is legal, but it reads like a loop counter rather than a list position. The sibling adapters share the same pattern, or use `p`.

The fix is a pure rename to `position` in each override and in every use inside it. The bounds check in `getItem`, the empty-list guard in `getView` and the returned ids stay exactly as they are. I am keeping this to naming and not touching the null-return or guard logic, so the change is trivially reviewable. Nothing outside these methods refers to the parameter name, so no callers change. No new test is needed, since compilation plus the existing list behaviour covers it.